The JSON helper used for the local cache has its method names backwards. The methods that turn objects into JSON strings are called "deserialize…", and the ones that parse JSON back into objects are called "serialize…". A parameter is even called jsonBase64, though no Base64 is involved. Every caller that reads or writes a cached list looks wrong at a glance, and that invites real bugs. The names should say what each method does. Behaviour must not change.

JsonParserUtils has pairs of methods. The ones that call writeValueAsString and return a JSON string are deserialize, deserializeJoda and deserializeList. The ones that call readValue are serialize and serializeJoda, and the list-parsing one that takes a TypeReference is serializeList. The parsing methods hand the string to readValue unchanged, so the jsonBase64 parameter name is simply misleading. In TalkBusiness, the cache read in the list loader and in updateOrInsert calls serializeList(eventsJson, TypeReference) to get an ArrayList<Talk>. The cache writes in updateEventTalkListCache and at the end of updateOrInsert call deserializeList(talks) to get a string. The code works, but every line reads as the opposite of what it does.

I could leave the names alone and fix the javadocs, but that keeps every call site confusing. Instead I'm doing a plain rename: writers become serialize, serializeJoda and serializeList, readers become deserialize, deserializeJoda and deserializeList. The parameters become objectToSerialize and json. Overloads still differ by parameter count, so nothing becomes ambiguous. No logic changes: the plain versus Joda mappers and the null-on-failure returns stay as they are.

Because this is a name swap, a call site I miss would not compile against the other overload name. So I have to update every caller together: TalkBusiness, EventBusiness, SpeakersBusiness, GeneralInfoBusiness, NoticeBusiness (both updateCache paths and setCache), plus any further users I find by searching. The RulesTest round-trip helper and assertions should then read deserialize(serialize(x)) and still pin down the same things. Start times should survive both the plain and the Joda round trips, deserialize of malformed JSON should return null, and deserializeList of an empty string should return null.